The episode screen's broadcast receivers pass bare integers to Android APIs. They call setVisibility(8) to hide the download progress bar and Toast.makeText(..., 1) for the "downloaded file deleted" message. Readers cannot tell what these numbers mean without looking them up. The calls should use the platform's named constants so intent is obvious. Behaviour should stay exactly as it is.

The audio cache receiver hides episode.downloadProgress with setVisibility(8) once the cache finishes. When the cached file is deleted, it shows a toast with duration 1. On Android, 8 is View.GONE and 1 is Toast.LENGTH_LONG, so switching to the named constants changes nothing at runtime. The view is still removed from layout rather than made invisible, and the toast still shows for the long duration. I need to import android.view.View. Toast is already imported. I'm not touching the surrounding logic: the lazy findViewById lookup, updateMenuItems, the autoplay extra, and the 4500L postDelayed.

The same literal-to-constant cleanup is happening in the file-downloader receiver and the Episode activity. That covers visibility values, BIND_AUTO_CREATE, and DateUtils flags. This file should match them. No test can observe a constant-for-literal swap. Existing behaviour checks still apply: the progress bar ends up GONE after a completed download, and the deletion toast uses the long duration.